In the purchase-order delivery arrangement list, rows with an arrangement count of zero are styled grey, with the wufahuo chevron and no click handling. Because list rows are recycled, that styling and click behaviour leak into other rows. A row with a nonzero count can appear greyed out. A zero-count row can still carry a click listener left over from an earlier position and open the send list. Each row should show and behave according to its own count, however often the list is scrolled.

The adapter's getView inflates the row once and keeps the views in a holder stored as the convertView tag. Each row parses getPoArrangeCount with Integer.parseInt. When the count is zero, it sets cor13 on _sendcount and the wufahuo drawable as the chevron background. Otherwise it tags _sendcountLayout with the position and attaches sendListListener. Neither branch undoes what the other did. A recycled view keeps the grey text and wufahuo background when it is reused for a nonzero row. It also keeps the stale listener when it is reused for a zero row. Since the tag is not updated in that case, a tap would probably act on an old position.

To fix this, both branches have to set every piece of state they touch. In the zero branch I clear the listener with setOnClickListener(null). In the nonzero branch I restore the default look. I could hard-code a colour and drawable for the normal state, but that would duplicate values that belong to the layout, and they would drift if the layout changed. Instead, when the holder is first built, I save the text colours (a ColorStateList, so any pressed or disabled states survive) and the chevron's original background drawable in two new holder fields. The nonzero branch then reapplies them. Capturing them at inflation time is correct because nothing has been modified yet. Reusing the same Drawable instance is fine because each holder belongs to exactly one view.

The comment above the branch also needs updating to describe the new behaviour. A test should scroll, or call getView with a reused convertView, through a zero row and then a nonzero row, and the reverse. It should check the text colour, the chevron background and whether _sendcountLayout is clickable in each case.